The cursor handler in My Play still uses the old activity field names for the two tab adapters and the list-state handler. The activity now calls them history/update adapters and a main handler, so the two fall out of step. The handler should follow the activity's naming so it compiles and delivers cursors to the correct tabs.

MyPlayCursorHandler receives cursor results keyed by msg.what. For 0 it hands the cursor to firstListAdapter and posts message 0 with false to listStateHandler. For 1 it does the same with secondListAdapter and message 1. The activity is being moved to a single naming scheme. Tab 0 is history and tab 1 is updates, as the broadcast receiver and adapter-state helpers already treat them. The fields are now historyAdapter, updateAdapter and mainHandler, so the old references no longer match the activity. The data listener also sends loader notifications through mainHandler.

I keep this a pure rename. The message codes, the Boolean.FALSE payload and the 0/1 mapping all stay exactly as they are, and I add no new behaviour. UploadHandler, which probably consumes these messages, and the other callers move along in step. A test should check that a what=0 cursor lands in historyAdapter and a what=1 cursor in updateAdapter. Each should post its matching code with false to mainHandler.